The custom rate screen's converted-result text view is reached through a generic binding field name (`third`), so its purpose can't be read from the code. The aim is for the input watcher to use the view's descriptive name, consistent with the rest of the screen, so the amount-times-rate and plain-rate display paths stay understandable and maintainable.

The watcher casts `rateActivity.binding` to `ActivityCustomRateBinding` and, in both branches, fetches the view `third`. In one branch it shows the entered amount multiplied by the rate. In the other, when the formatted text is empty, it shows the rate alone via `CurrencyFormat.format` with 8 digits. The activity already maps that view to `tvRateConvert` through private Kotlin extension properties. That mapping is private, so Java code cannot use it. The cleaner route is for the binding itself to expose `tvRateConvert`, `tvRate` and the other descriptive names, which probably means renaming ids in the layout, and then removing those private aliases.

So I switch both lookups here to `tvRateConvert`. The click listeners need the same change, with `second` becoming `tvRate`. The activity must also drop its aliases, or they will shadow or clash with the new binding fields. Nothing in the logic changes, including the null checks. Any remaining reference to the old ids (`first`, `fourth`, `fifth`, `title`, `badge`, `start`, `end`) elsewhere still needs a look. A test should pin down that entering "100" at rate 0.5 shows 50 in the convert view, and that clearing the input shows the rate.